Two problems in the AdMob wrapper. First, if an interstitial load is requested while one is already in flight, or while a fresh interstitial is already cached, the caller's load callback is silently dropped. Anyone waiting on it, such as a splash screen or a "show when ready" flow, hangs forever. Every caller should get exactly one success or failure once the outcome is known. Second, when a new native ad finishes loading, an older native ad that was never displayed is kept around and never released. That leaks memory.

Today the interstitial load path returns early in two places without touching the callback. When `insertLoading` is true, the request simply ends. When `interstitialHolder` exists and `isFresh()`, it also ends. Only the caller that actually starts the load gets `AdManager.invokeSuccess` or `invokeFailure` from the listener's loaded and failed handlers. A second caller arriving mid-load, or a caller asking for an ad that is already available, never hears back.

For the fresh-cache case the answer is already known, so I call `AdManager.invokeSuccess(callback)` right away. That helper is already used with a callback that may be null, so it probably guards against null; that still needs a look. For the in-flight case I queue the callback in a list of waiters, skipping null. Both terminal branches of the listener then drain the queue with the same outcome as the original callback. The alternative would be to start a second `InterstitialAd` load, or to replace the single stored callback. That would either waste a request or still drop one caller, so a queue is the better fit.

I drain by copying the list and clearing it before invoking anything. A waiter's callback may call back into the loader, for example by retrying after a failure. If it does, it may start a new load and register new waiters, and those must not be flushed by the old outcome or hit a concurrent modification. All of this presumably runs on the main thread, since the ad listener callbacks do, so I don't add locking. Should the opened or closed handlers ever clear `insertLoading` without reaching loaded or failed, waiters could linger; the loaded and failed paths are the ones I'm covering.

For native ads, `onLoaded` currently moves the current `nativeHolder` into `lastNativeHolder` unconditionally. The intent is to keep a displayed ad alive until its replacement is shown. But if the current holder was never shown, nothing references it afterward and it is never destroyed. Now, if the holder exists and its `shown` flag is false, I call `destroy()` on it. Otherwise I keep the old behavior and assign it to `lastNativeHolder`. Tests should cover three things. Two overlapping interstitial requests must both receive success, or both failure, exactly once. A request made while a fresh interstitial is cached must get immediate success. A second native load must destroy an unshown previous ad but keep a shown one in `lastNativeHolder`.